The persistence helper for videos and the user profile has misleading method names. One method tracks whether a video is favorited but talks about "flags". Another stores whether the user accepted the privacy dialog but speaks of passwords. Two more hold the profile signature and avatar URI but are named for a session and a user agent. The "local videos" listing also should return only collected videos. Please rename these so each name says what it holds, and make the collected listing return only collected videos. Keep stored preferences readable across the change.

Today VideoStore mixes accurate and misleading names. isFlagged reads the favorite field of the stored row. markPasswordSaved and isPasswordSaved write and read the "k_pa" boolean, which SplashActivity's privacy dialogs set. saveUserSession and getUserSession hold the profile signature under "k_us". saveUserAgent and getUserAgent hold the avatar URI under "k_ua". Callers such as UserInfoActivity and MineFragment.showUserInfo read as if they handle sessions and user agents. listLocalVideos delegates to the DAO's getVideosPage, which probably pages over all stored videos rather than only favorited ones. Yet the test expects an empty result once the single video is unfavorited, and only the two collected items, p3 then p1, from offset 1. So this is a behaviour fix as well as a rename.

I rename to isCollected, listCollectedVideos, markPrivacyAgreed/isPrivacyAgreed, saveUserSign/getUserSign and saveUserAvatar/getUserAvatar. I keep the preference keys "k_pa", "k_us" and "k_ua" exactly as they are, so existing installs keep their agreement, signature and avatar. listCollectedVideos goes through a DAO query that filters on favorite. That query, and its ordering, still needs checking against the DAO. The three write paths for existing rows (the playUrl update, updateCount and updateFlagAndNotify) call insert on a row they just loaded. I switch them to update, which states the intent. Whether insert would have replaced or conflicted depends on the DAO's conflict strategy, which I should confirm.

Every caller has to follow the rename: UserInfoActivity, MineFragment, and the SplashActivity, TinyPlayerActivity, MineFragmentTest and VideoStoreTest tests, plus any others the compiler flags. The tests should pin down several things. isCollected turns true and then false as the favorite flag changes. The collected listing holds liked state and empties when nothing is favorited. Offset paging over collected videos keeps the expected order. Profile values default to false or an empty string and survive a fresh store.